In AdCoreBaseMraidAdView, mute() and unmute() call getSystemService("audio") and setStreamMute(3, ...) with bare literals. Readers have to know that 3 means the music stream. The calls should name the audio service and the stream they target, and their behaviour must stay exactly as it is.

Today mute() only acts when the context is non-null and isMute is false. It then fetches the AudioManager with the string "audio", mutes stream 3 and sets isMute to true. unmute() mirrors this: when the context is non-null and isMute is true, it unmutes stream 3 and clears the flag. The logic is sound; the problem is that "audio" and 3 hide what is being touched. Context.AUDIO_SERVICE is the "audio" string and AudioManager.STREAM_MUSIC is 3, so swapping them in changes nothing at runtime. The same cleanup of SDK levels and magic codes is going on elsewhere, so this keeps the style consistent.

I am leaving the isMute pairing and the null check alone. I am also not moving to the newer adjustStreamVolume API, because that would change behaviour, and the scope is readability only. Context is probably already imported, since the class keeps a context field; AudioManager clearly is already imported. A test should check that mute followed by unmute toggles STREAM_MUSIC once each, and that repeated calls are no-ops.